The method names on the CastSessionChannel interface do not describe what the calls do. Generic names such as sendRequest, sendBinary and getString hide the real operations: initializing the channel, setting data, reading a count, and loading or closing a session. Callers cannot tell the calls apart. The doc comment on the callbacks also names the wrong payload type. Give the methods names that state their purpose, and correct the comment.

Today CastSessionChannel declares eight methods. Their names mostly describe transport ("send binary", "send message") and not the operation, and their parameter names are vague: id1, id2, key, namespace. The callback types already hint at the purpose, and the string parameters look like session identifiers. I want to rename the methods to initialize, setData, getCount, setValue, sendMessage, loadSession, setSessionData and closeSession, and rename the parameters to match (channelId, messageType, sessionId, data). Each parameter list and callback type stays exactly as it is, so the wire shape of each method does not change. One trap is that the name sendMessage already exists, on the method that takes a namespace and an AckCallback. After the rename it belongs to the four-argument int, int, byte[], StringResultCallback method. I have to make sure no caller silently binds to the wrong method, although the signatures differ enough that the compiler should catch it.

The comment on AckCallback and its siblings says they carry a ResultStatus, but AckCallback extends ResultCallback<Token>. I'll correct the comment to say Token. FACTORY points at CdmMojomInterface.FACTORY, so that implementation and every call site probably need the same renames. A test should call each renamed method through the proxy and check that its callback is invoked, particularly the reassigned sendMessage.